The Robolectric tests in PushActionHandlerTest change global PushConfig state, namely the service and push enabled flags and the application and plain contexts, but never put it back. That state leaks into later tests and can make results depend on run order. Each test should leave PushConfig as it found it.

PushActionHandlerTest already snapshots some PushConfig statics when the instance is created (clientId, deviceToken, sessionId, loggedIn) and restores them in the @After tearDown. Handling packets through PushActionHandler.handle probably touches more global state than that. The tests or the handlers may flip serviceEnabled or pushEnabled, or assign appContext and context from the Robolectric environment. Because these are static, a value set in one test carries into the next test and into other test classes in the same JVM, which makes failures order-dependent.

I'll take the smallest fix that matches the existing pattern. I capture serviceEnabled, pushEnabled, appContext and context in final fields and write them back in tearDown. I'm not resetting PushConfig wholesale, since it probably has no reset method and I'd rather not add production code for tests. The sibling tests FeedbackHandlerTest, DeviceTokenCommandTest and ActionChainTest get the same treatment for whatever they touch. A good check is running these classes in different orders and confirming the results don't change.